In the Templatefragment, the activity-result handling switches on bare numbers (4369, 4370, 4371, 4374) to tell apart returns from taking a photo, picking an image, cropping and picking a video. The analytics initialisation in onResume likewise passes a bare 1 as the device type. Readers cannot tell what these values mean or whether they match the codes the photo helper actually uses. The fragment should refer to these values by name, so that it reads clearly and stays in step with the helper. Behaviour should not change.

Right now onActivityResult, once resultCode is RESULT_OK, matches requestCode against the literals 4369, 4370, 4371 and 4374. The branches show what each one is for. 4369 starts a zoom on getPhotoHelper().getPhoto(). 4370 zooms on the picked data URI. 4371 handles the crop result through getCropUri(). 4374 opens VideoParseActivity with a picked video. These codes are probably set where the helper launches its intents. If the helper ever changes one, this switch quietly stops matching and the result is dropped with no sign of failure. The same problem shows up in onResume, where UMConfigure.init gets a plain 1 as the device type.

I'll use the helper's named request codes in the switch: PhotoHelper.REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_CROP and REQUEST_PICK_VIDEO. For the device type I'll use the SDK's own UMConfigure.DEVICE_TYPE_PHONE. I could declare private constants in the fragment instead, but that just copies the numbers into a second place, which is the drift problem I want to avoid. Referring to the owning class keeps one source of truth. The switch cases need compile-time constants. I still need to confirm that PhotoHelper declares these as static final ints and that their values are 4369, 4370, 4371 and 4374, so the mapping stays exactly the same. I also need to confirm that DEVICE_TYPE_PHONE equals 1. I may have to add or adjust the fields in PhotoHelper, and I need an import for it.

Behaviour should be identical. A test should check that each request code with RESULT_OK still reaches the same branch. That covers zoom after capture, zoom after pick, crop handling and opening the video parser. It should also check that a non-OK result still does nothing in the switch.